Several file read/write helpers in the number-counting and time-cost classes wrap their work in a catch-everything block that checks the exception type at runtime before rethrowing. This is hard to read and hides from the compiler which checked exceptions can occur. Please simplify it while keeping callers' behaviour: I/O failures arrive as the original IOException, and unexpected runtime failures arrive wrapped in an IOException.

Today each helper, such as Double2dNcOutput, the Input wrappers in Double2dNumCount and Double2dTimeCost, and the readLong loop in NumCount, catches Exception and then branches. An IOException is rethrown as the same object, and anything else is wrapped in a new IOException. Because these methods already declare IOException, the only checked type that can reach the handler is probably IOException. If Output or Input declared some other checked exception, the method would not compile without catching it, so the runtime check only separates IOException from RuntimeException. I can get the same result by catching RuntimeException alone and wrapping it, while any IOException skips the handler and propagates unchanged. This is clearer, and if someone later adds a new checked exception to Output or Input, the compiler will report it instead of it being silently wrapped.

Errors were not caught before and are not caught now. In NumCount the finally block that closes the stream still runs on every path. An EOFException from readLong is an IOException, so it still passes through unwrapped. I apply the same edit to every copy of the idiom. A test should check two things: an IOException from Output or Input reaches the caller as the identical instance, and a RuntimeException arrives as an IOException whose cause is the original exception.